The short-video tests on the community feed leave two user-facing behaviours unchecked. First, they never confirm that the video player shows only on posts that carry a video and stays hidden on plain posts. Second, they never confirm that a video watched to its end adds one to its play count once the detail page is opened again. Both are visible to users, and a regression in either would slip through unnoticed. The test should cover both.

Today the feed test lays out the recycler view, picks the seventh row (adapter position 6, post 1006, which has a video), taps its rl_video area and checks that ShotVideoDetailActivity opens. Nothing checks the mVideoPlayer view itself. I want to assert that it is shown on the video row and not shown on the row at position 5. Using isShown() instead of reading the visibility field directly is better, because it also accounts for hidden parents. This probably depends on the adapter hiding the player for non-video posts. Two other community tests now make the same no-player check, so the adapter or layout behaviour likely needs a look too.

For the play count, the page reacts to VideoProgressEvent through onMessageEvent. I can drive it directly with a progress of 100 instead of simulating real playback, which Robolectric cannot do. After settle(), I reopen the detail page through the existing openFromTheFeed() helper. Then I read videoList.get(0).getVideo().getPlayNum() and expect 13. That value assumes the fixture's starting count is one lower and that the page reports a finished play to the fake server, which the backend handling probably has to support.

I put this at the end of the existing comment flow so the state it checks follows everything already exercised on the page. An edge case worth keeping in mind is that only a progress value of 100 should count as a play. A later test could pin down that a partial progress leaves the count unchanged.